In FullScreenCommentAdapter, getItem, getItemId and getView name their index parameter `i`. That hides what the value means and does not match the usual adapter naming. Rename it to say clearly that it is the list position, with no change in behavior.

The adapter overrides getItem, getItemId and getView from BaseAdapter, and each one takes its index as `i`. In getView that `i` is passed to getItemViewType, to getItem, and to bindData on a BindableView. A single letter makes readers stop and work out whether it is a raw index, a position, or something else. The framework's own signatures call it position, and that is what it is. The fix is only a rename. Inside each method I replace every use of the parameter, so the logic stays the same: the null check on items, returning the position as the item id, building a view through ItemViewFactory when the recycled view is null, and binding through BindableView.

Java parameter names are not part of the override signature, so no callers or subclasses need to change. I only need to make sure no use of `i` is missed in getView's later code, including the FullScreenCommentItemView branch. No new test is needed. The existing adapter tests should still pass unchanged, which confirms nothing behaves differently.